The like-counting task behaves badly in a few ways. If a Graph response cannot be parsed while collecting photos or posts, the JSON error is only printed. The collection step may then wait forever, and the user never sees the "connection interrupted" message. The per-year counting loops stop before 2020, so any content from 2020 onward is quietly left out of the totals. The completion sound player is not freed when the task errors out, is cancelled, or finishes without playing it. The wanted outcome: parse failures surface as errors, every year up to the current one is counted, and the sound is always released.

Right now LikeCountTask collects photos and posts through paged Graph callbacks. It waits on the `photosDone` and `postsDone` flags before it groups items by year. When a JSONException is thrown inside one of those callbacks, the catch block only calls printStackTrace. The matching done flag is never set and `hasError` stays false. So the wait either hangs or, at best, goes on with incomplete data and no error is reported. The per-year like and comment counting callbacks have the same silent catch, so a bad response there just lowers `yearTotal` without telling anyone. My fix is to set `hasError` in every one of these catches, and in the two collection callbacks also set the matching done flag, so the waiting code gets released. Then `showResult` already takes its error branch: it shows the conn_interrotta toast and sends the user back to MenuActivity.

The year loops all start at 2003 and run while `currentYear < 2020`, which is a fixed upper year. Three loops use it: the progress publishing, the photo totals and the post totals. I want them to run up to and including the current year from Calendar. I call `Calendar.getInstance()` in the loop condition rather than storing a new field. It costs very little, and it keeps the three loops easy to read side by side. One edge case: if the task runs across New Year, the later loops could take in one more year than the progress loop announced. That seems harmless, though it probably deserves a quick check in `updateProgress`.

For `completionSound`, the only place it is released today is the MediaPlayer completion listener, after it plays. I am adding a release in the error branch of `showResult`, in the else branch where the sound is not played, and in a new `onCancelled` override. Whatever path the task ends on, the player gets released exactly once. I should make sure no path now releases it twice, for example cancellation after `showResult` has run.

To test this, feed a malformed JSON body into the photo or post callback. The task should finish with the error toast and go back to MenuActivity instead of hanging. Content dated in the current year, and in any year from 2020 on, should show up in the totals. Cancelling the task, or finishing without the sound, should leave no MediaPlayer unreleased.